The request helper in Api never disconnects its HTTP connection and only flushes the request body without closing it. That can leak connections or sockets, especially on error or early-return paths. Every request should release its connection when it finishes, whether it succeeds, fails, or throws.

Right now the method opens httpCon with 30-second timeouts and gets the output stream. It writes the encrypted bytes and only flushes them. Then it returns null if the response code is 400 or higher, or decrypts the body from getInputStream and returns it as a UTF-8 string. Nothing ever calls disconnect, so the connection is left to the runtime. The output stream stays open after the write. An exception from the write, getResponseCode, or decrypt also skips any cleanup.

I'll wrap everything from getting the output stream through the return in try/finally and call httpCon.disconnect() in the finally. That single spot covers the null return, the normal return and exceptions. I'll replace flush with close, which both flushes and signals that the body is complete. Callers keep the same contract: null on status of 400 or above, the decrypted string otherwise, and exceptions still propagate.

The input stream from getInputStream still isn't closed here. toBytes probably reads it fully, and that helper needs a look to see whether it closes it. A test should pin down that disconnect happens on the success path, the 400 or above path, and the throwing path.